The shared fields on AppState have misleading names. `mainMenu` actually shows dialogs, `ctrl` is the home menu, `contacts` hands out menu listeners, and `store` holds account emails. This makes every caller hard to read. Rename them to say what they hold, with no change in behaviour.

In SentItemsScreen, a failed request for sent items calls `AppState.mainMenu.showInternal` with a Cancel menu built by `AppState.contacts.createMenu`. Pressing code 7 while `state` is 1 returns through `AppState.ctrl.page.show()`. None of these names match their roles. The object behind `mainMenu` is the dialog presenter, `contacts` is really a hub of shared menu listeners, and `ctrl` is the home menu. I am renaming them to `dialog`, `menuHub` and `homeMenu` across the codebase. In other files, `store` also becomes `accountEmails`, and the `contacts` listener fields get descriptive names.

This is a rename, not a restructure. The call sequences, argument order and the `true` flag to `showInternal` stay the same, so behaviour should be identical. The risk is a missed call site. Every reference to the old AppState fields has to move together, or the build breaks. The sensible check is a full compile, plus a manual pass on the GPRS-failure dialog and the key-7 return to the home page.